The KAM upload tests include a case for a salesperson attaching a design photo to a new ring order and expecting it in S3. That case is no longer wanted in this suite. It should be dropped, leaving the karigar completion-photo upload test and the other cases as they are.

The case salespersonOrdersWithADesignPhotoUploadedToS3 opens the sales listing and starts a new order. It fills the ring form through fillRingForm and picks a gallery photo through a row button whose resource id, id_7f0a03f4, has an unclear name. It submits through another unclearly named id and waits for the Kam/order call. It then pulls an android_…jpeg name out of the request with a regex and checks that the object exists under uploads/kam_order_images/ in the kam.catalog.example bucket. It depends on the row layout, those opaque ids and the exact request text all at once. Probably that is why it is being retired while the other KAM tests are reworked, rather than patched. I'll remove the whole method and not weaken it.

The karigarCompletesWithAPhotoUploadedToS3 case right after it stays, so S3 upload coverage remains through the completion path. I still need to check the helpers and imports the removed case used: fillRingForm, galleryPhoto, pickFromGallery, laidOutRow, Image, assertNotNull. Anything left unused should go, or the build may warn. Nothing new needs pinning down; the remaining tests should still run unchanged.